On the home screen, every time the gold coin or hongbao coin animation plays, the coin images from the previous run stay attached to the root layout, so views pile up across repeated plays. After the fragment's view is recreated, the ad/danmaku drawer is missing. A mission-report coroutine also crashes when a stage reset leaves it with no result. All three should behave cleanly.

Today playGoldCoinAnimate and playHongbaoCoinAnimate just clear goldCoinViews and hongbaoCoinViews, then build COIN_ICON_COUNT new image views. Clearing the list forgets the old images, but they are never detached from rootLayout, so each play leaves another batch behind. Before clearing, I'll remove every tracked view from rootLayout, cast to ViewGroup. The list still holds them at that point, so it is the right thing to iterate. The size check after the clear always passes and can stay as it is.

adController is probably nulled when the view is destroyed, and nothing in onCreateView brings it back, so a recreated view has no drawer. I'll assign a new DanmakuDrawer(context) there only when it is null. That way a live instance is never replaced, and the assignment lives next to where the view is built.

In the launchWhenResumed block, result can be null when the catch path returns null, and result!! then throws. The likely cause is a stage reset happening before the block runs. Returning early when result is null fits, since there is no mission to report.

Tests should check that rootLayout's child count stays the same over repeated plays, that adController is non-null after the view is recreated, and that a null result does not crash.